The view-binding code finds child views through a lookup helper on `AppHelper2`, a general helper class whose name says nothing about view binding. Binding lookups should go through a clearly named, dedicated view-binding utility, so the intent is obvious and consistent across every custom view and binding factory.

Right now `DiscountCard2View` inflates `view_discount_card2` and then calls `AppHelper2.findViewInChildren` for `discountCard3View` and `title`. It tracks the current id so that a missing required view is reported by its resource name. `DiscountCard3View`, `ReportWeightChartView` and `ViewBindingFactory` use the same pattern. The lookup is a view-binding concern, but it sits in an unrelated helper. I'm moving call sites to `ViewBindingUtils.findChildViewById(id, root)`. It keeps the same argument order and returns null when the view is absent, so the null-check chains and the tracked id stay as they are.

In this file `AppHelper2` has no other use, so its import is replaced. In `ReportWeightChartView` it is probably still used elsewhere, so that import stays next to the new one. The remaining call sites across the project still need a look before the old lookup is retired. A test should confirm that inflating each card still builds its binding, and that when a child is absent its id is what gets reported.